The binding-adapter tests for the web view never check the settings setup or the visibility binding. Nothing confirms that the app's user-agent suffix is appended, that JavaScript is on, or that file access stays off. Nothing confirms that showing the view loads the bound URL, or that an empty URL blanks the page and hides the view once its animation delay has passed. A regression test covering both behaviours is wanted so that changes to these adapters get caught.

K12WebViewTest already drives K12WebViewBindingAdapter against a Robolectric WebView and its ShadowWebView (held as `web`), but only for the cookie helpers. I want one test covering two more adapters. First, `attachSetting(view, " k12gy/1.0")` should leave a user-agent string ending in that suffix. I use endsWith rather than equality, because the base user agent probably depends on the runtime. After that call, getJavaScriptEnabled should be true and getAllowFileAccess false. The last check needs assertFalse, which the class does not import yet.

Second, `setWebViewVisible`. With visible true and a real URL, the view should be View.VISIBLE and getLastLoadedUrl should return that URL. With an empty URL, the adapter should load "about:blank" right away, and the view should end up GONE. The hide probably goes through a delayed animation or a posted runnable, so I advance the main looper by 500 ms with idleFor, using java.time.Duration, before asserting GONE. I still need to check the adapter's real delay to confirm that 500 ms is enough; it is probably longer than any slide duration. That pins the behaviour without tying the test to exact animation internals.

Edge cases I am leaving alone: visible false with a valid URL, and a null URL. This test targets the "slide in, then blank and slide out" path. The change needs imports for View and Duration besides assertFalse, and no production code has to change.